The two location services hard-code the same tuning values separately. The periodic "are there still ongoing events" recheck uses the message code 10110 and a 30-minute delay, written as 30 * 60 * 1000 in the fused service and 1800000L in the other. The fused service also embeds a 20-meter accuracy cutoff and a 60-meter "not moved" distance. Changing any of these means finding every copy and hoping they stay in step. I want each value defined once and shared by both services, with current behavior unchanged.

FusedLocationService posts message code 10110 to mServiceHandler. Its handleMessage switch maps that code to getEvents(). After a GetEventsTask run it re-posts the message with a 30 * 60 * 1000 ms delay, both on success when events are still ongoing and on failure. onDestroy removes any pending 10110 messages. In the location callback it keeps a fix only when !(getAccuracy() > 20). Later it treats distance < 60 as not having moved. LocationService repeats the 10110 code and the 1,800,000 ms delay, and it also passes 5000 ms as the minimum time to both location providers. None of this is broken today. The cost is that the same number is duplicated across two services in two spellings, so a later tweak could easily update one and miss the other.

I plan to reference named values on the shared Constants class in com.belnevo.skynetx.linked.utils from both services. I could add private static finals in each service, but that keeps two definitions of one setting, which is the problem I'm trying to remove. The message code still has to work as a switch case label, so LOCATION_MESSAGE must be a compile-time int constant. ACTIVE_EVENTS_VERIFICATION_DELAY goes to sendEmptyMessageDelayed and should equal 1,800,000 ms. The accuracy limit and distance limit should keep 20 and 60 so the filters behave as before. I still need to confirm what those constants actually hold.

I keep each comparison's shape exactly: the negated greater-than for accuracy and the strict less-than for distance, so boundary values like exactly 20 m or exactly 60 m are treated as before. The comments "Only keep fixes accurate to 20 meters" and "Under 60 m…" still cite the literal numbers. That is acceptable only while the constants hold those values, and I should keep that in mind. I'll drop the comments that only spelled out the 30-minute arithmetic, since the constant's name now carries the meaning. In LocationService the same substitution applies to the handler code, the delay, and the 5000 ms provider minimum time.

A test should pin the constant values: message code 10110, a 1,800,000 ms delay, 20 m accuracy, 60 m distance, and 5000 ms minimum time. It should also check that a posted LOCATION_MESSAGE still triggers getEvents in both services, and that onDestroy clears pending messages.